The app menus cached in local storage never load back. `requestMenus` saves the combined menu list in a form that `menuFromLocalStorage` cannot parse, so the offline or cached path always gives an empty menu. The cached menus should round-trip correctly.

Right now `requestMenus` builds `combinedItems` from `t.result.menus` and `t.result.SSOimportantLinks` and stores `combinedItems.toString()` in `dataManager.appMenus`. That is Kotlin's list string, not JSON. `menuFromLocalStorage` parses that value with `Gson().fromJson(..., Array<Menus>::class.java)`. The existing comments already admit this can throw, and the try then falls back to an empty list. So the cache is written but is effectively useless.

The fix is to write with the same tool that reads: `Gson().toJson(combinedItems)`. I could instead change the reader to some custom parser for the toString format, but that format isn't designed to be parsed. I'll update both comments to describe the JSON storage. The stored items are `MenusItem` while the reader asks for `Array<Menus>`. That type mismatch still needs a look, because Gson only maps fields that match by name. A test should store a non-empty menu list and check that `menuFromLocalStorage` returns the same entries, not an empty list.